When the user leaves the prayer-times screen, the countdown to the next prayer keeps ticking in the background and keeps writing to a view that no longer belongs to a visible screen. It should stop when the screen's view is torn down, so no stale updates or wasted work linger.

Right now remainingTimeForNextPray creates a local final Handler and posts a Runnable with a delay of 0. The body of that Runnable is probably what keeps the countdown text refreshed, and it likely reposts itself so the loop runs on. Nothing ever cancels it. Because the Handler is local, no other method can reach it. So once the fragment's view is destroyed, the loop still runs and writes into the old TextView.

I'll make the Handler a field and override onDestroyView to call removeCallbacksAndMessages(null) before super. onDestroyView fits better than onDestroy, because the loop updates views, and the fragment can outlive its view. One case needs a look: if onDestroyView can run without remainingTimeForNextPray having been called first, handler would be null, so I should check which lifecycle method calls it. The test should start MainActivity, move to another screen, idle the main looper for a while, and check that the countdown text stays as the test last set it.